TorchStateListener is typed against an opaque scanner class `b` and calls its unclear static helper `b.n`, so it can't be read or built against the scanner's real `DefaultCameraScan` type. It should take a `DefaultCameraScan` and forward threshold events with the flag and light value unchanged.

Right now the listener keeps a `b` and sends onThresholdReached to `b.n(scanner, z, lightValue)`. That static entry is just an accessor whose name says nothing. The real light handling lives in DefaultCameraScan as the private lambda body `lambda$initData$2(boolean, float)`. CameraAnalyzer is moving to DefaultCameraScan the same way, reaching `lambda$null$3` for frames, so this class should follow that pattern.

I'll switch the field and constructor to DefaultCameraScan. I'll call the private handler by reflection with setAccessible, because there is no public method to call. The other option would be to rewrite the light logic here, which would copy scanner behaviour. Any ReflectiveOperationException gets wrapped in IllegalStateException, so a missing or renamed lambda fails loudly instead of being silently ignored. Callers that build this listener with a `b` probably need updating. A test should check that a threshold event reaches the scanner's handler with the exact boolean and float, and that an absent method surfaces as IllegalStateException.